The cart checkout click handler in the new-register flow no longer compiles against the current view model and the current OrderProductCart model. It reads isDBLoading and isThereAreNotLimits as plain properties. It also calls the three cart list checks (stock, quantity, total) through OrderProductCart as static-style helpers. The other cart handlers are being moved to the same accessor style at the same time. This handler needs the same move, so the module builds again. Checkout must behave exactly as before: the same guards, the same order of checks and the same error messages.

Today the handler always calls fbaGoToNewRegisterBtnClick first. It then returns early when isDBLoading or getIsLoading() is true. When the cart has no limits, it walks a chain of checks, each with its own error string. First it checks for an empty list. Then it runs the stock-total, quantity and total checks on OrderProductCart over the adapter's items. The failure is only at the access sites. The view model's isDBLoading and isThereAreNotLimits are now used as functions, the same way sibling files now call isDBLoading() and isHasAccessUpdateStockProduct(). The list helpers on OrderProductCart are probably extension functions in its companion, on a list of OrderProductCart.

I'll call isDBLoading() and isThereAreNotLimits() as functions. I'll import isListOrderProductCartHasStockTotal, isListOrderProductCartHasQuantity and isListOrderProductCartHasTotal from OrderProductCart.Companion and call them on listCartProducts as the receiver. Leaving the qualified OrderProductCart.X(list) calls in place looks possible, but if the helpers are extensions that form won't resolve. Wrapping the view model in properties would only hide the mismatch the other files are already fixing. I'll keep the OrderProductCart import itself, since other code in the file may still use it, though that needs a look. I won't touch the analytics call before the guard, the order of checks, or the string resources. The one thing I must confirm is that the receiver type of the extensions matches what getItems() returns. If it doesn't, the calls won't resolve or may bind to another overload.

A test should pin down that taps while either loading flag is set still fire the analytics event and do nothing else. It should cover each failing check showing its own message, in the order stock, then quantity, then total, with an empty cart reporting the empty-list error first. It should also confirm that a cart passing every check still reaches the branch that follows.